When `/admin` is run with no arguments, the help branch first copies `sender` into a local variable named `player` that is typed as `CommandSender`. The name suggests a player check that never happens, which misleads readers. Clean this up so the branch reads plainly, with the same permission check and messages.

In the zero-argument branch of the "admin" label, the code assigns `sender` to a local `CommandSender player`. It then uses that variable for the `hasPermission("admin.command")` check and for the three `sendMessage` calls. There is no cast and no instanceof test, so `player` is only `sender` under another name. The name hints that console senders are ruled out, which is false. The label comparison is case-insensitive, as the comment says, and that stays as it is.

I am dropping the alias and calling `sender` directly. I do not want to rename it or add a real player check. A real check would change behaviour for the console, and this branch only prints help text, which the console can receive. The two help lines, the red no-permission message and the `return true` stay the same. No other branch needs to change for this. A test should pin down that a sender without the permission gets the red message, that one with the permission gets both help lines, and that the command returns true either way.